After everyone on the main swipe page has been greeted for the day, the say-hi dialog that the WeChat coin reward queues on that page should find no one left and close. The user should stay on the main screen, not face an empty dialog. There is no test holding this today.

The swipe test already greets both suggested users with the chosen words and checks the greeting toast. It then checks that user/sayHelloUser returns an empty data list. What it does not cover is what happens when the day's say-hi dialog is still queued on the page and fires afterwards. The WeChat coin reward queues that dialog, so the real risk is that it pops up with an empty list, or hangs open over MainFragment.

I'll extend the existing test, not write a new one, because it already ends in exactly the state I need: nobody is left to greet. I trigger the flow the way the app does, with a local broadcast through MsgCenter of ActionUtils.wechatCoinAction followed by dialogShowAction. Then I settle and assert that the screen name is back to "MainActivity > MainFragment". If the app code doesn't close the empty dialog yet, that is the place to fix, and it still needs a look.